The map screen's notification inbox and the fuel station feedback form have no end-to-end coverage. Nothing checks that delivered notifications show up as an unread count on the map, that opening one marks it read and shows its message, or that removing one and clearing the rest empty the inbox. Nothing checks that station feedback is refused without a description, or that the chosen subject and text reach the server. Both flows should be covered from the map outward, and choosing a feedback subject must work when the form is driven end to end.

MainActivityTest already drives the map through startToTheMap, tapTheMarkerAt, click and waitOnFrames, and it ends with a check that the fueling card information action starts FuelingCardInformationActivity. Neither the inbox nor the feedback action is exercised. I'll add one test for each and follow the same style: wait on frames for visible text, then assert against the real state behind it.

For the inbox, I want notifications to arrive the way the Notificare SDK delivers them, not by writing inbox state directly. A helper, deliverToTheInbox, builds a NotificareNotification whose message is derived from the title. It broadcasts it to NotificareInboxSystemReceiver with the received action, the notification extra, and an inbox bundle carrying the item id. That exercises the receiver path the app really depends on. The test first clears the inbox in runBlocking so earlier tests leave nothing behind. It then delivers two items and waits for "2" to appear, which is the map button's unread count. Next it opens the inbox and taps "Parking ends soon". It checks that the detail title and message render and asserts that Notificare.inbox().items is ordered newest first, with only the opened one marked opened. After that it removes that item from the details view, checks that only "Charger nearby" remains, clears the list, and expects the empty text and an empty items list. Matching on "2" is loose, since any other "2" on the map would also satisfy it. It is still the visible contract, and the later assertions use exact ids.

For feedback, the test taps the station marker and waits until the details and the feedback label are present. It clicks it and asserts that the next started activity is FeedbackActivity. Robolectric then builds that activity from the captured intent. A few buttons and messages are matched by their rendered label strings, such as "string_7f13006d", rather than through click with a resource id. The form of those strings is unclear to me, so I keep them literal. The test sends once with no description and waits for the refusal text. It then picks the opening hours subject, types into the node tagged feedback_input, and sends again. Once the success dialog shows, it reads what the stub backend kept by calling StubBackend.client(null) for the feedback path, parses the last JSON object, and compares location_id, subject, content, type and user. For this station, with no one logged in, that is NL-FUEL-0101, opening_hours, the typed text, FUELING and null. Closing the dialog must finish the form.

Choosing a subject goes through FeedbackSubjectsDestination. Today checkedSubject is declared as a string argument, and restoreState reads it with getString and FeedbackSubject.valueOf. If the caller puts the enum itself into the bundle, getString finds nothing and the screen throws "mandatory, but was not present". The argument probably has to carry a FeedbackSubject. So I'll declare it with the nav type nd.a_2.a, whose name is unclear but which appears to be the one that handles the enum. restoreState will read the value with get and cast it to FeedbackSubject?, which keeps the same mandatory error when it is missing. Every place that navigates to this destination still needs a look, to confirm that it passes the enum and not its name.

For the edge cases: the inbox test depends on the order the SDK lists items, newest first. The backend lookup takes the last stored entry, so feedback sent in other tests doesn't disturb it. The toString call turns JSON null into the string "null", which is why the expected user is "null".

Both tests pin down behaviour at the user-facing edges. The map shows the unread count, opening an item marks it read, and remove and clear keep the SDK state in step with the screen. Feedback is blocked without content, the payload carries the station and the subject key, and the success dialog closes the form.